The wine screens still pass JSON around as an unclearly named object type, while the helpers that build and read wine, location and list data work with Gson's JsonObject. Places where the two meet, such as results, timing and energy sections, glossary terms, and list folders and headers, can disagree about the type and risk cast failures at runtime. The screen lambdas, list builders and save actions should accept and read Gson JsonObject throughout, so the data flows from the helpers to the UI without mismatches and the code is easier to follow.

Right now WineScreenLambda stores its captured values in untyped slots (capturedU through capturedY) and casts them back when invoked. The constructors for kind 4, kind 5 and kind 9 take JSON arguments typed as q7.t_2, a name whose meaning is unclear. renderWineResult casts capturedW, capturedU and capturedY to that type for the result, timing and energy objects. Case 4 casts capturedW the same way. Case 5 casts the example and selected term the same way, and so does each list item as it walks the terms. All of this has to agree with whatever the JSON helpers produce. In the related code, JsonHelpersKt.jsonObjectOf's result is now assigned to a Gson JsonObject, and getStringOr is called on one.

The need is consistency. If the helpers and neighbouring classes deal in com.google.gson.JsonObject but these lambdas still cast to q7.t_2, every cast out of an Object slot is a possible ClassCastException at the moment the composable runs, not when the code compiles. The fix is to import com.google.gson.JsonObject and use it in the three constructor signatures and in every cast in renderWineResult and cases 4 and 5, including the per-item cast of term.

One alternative is to keep q7.t_2 here and convert at the boundaries. That would leave two JSON types in the UI layer and add conversion code at each construction site, and these screens only read fields anyway. Since the slots are plain Object fields, only the parameter types and the casts need to change. The slot layout stays the same, and so does the reordering the comments describe, for example jsonObject going to capturedW in kind 4 and the energy object ending up in capturedY for kind 9. So switching the type directly is the smaller and clearer move.

The same change is needed wherever these values are produced or shared. ContentLambda's kind 1 and kind 2 constructors and its casts take a model object. ListContentBuilder's folder, header and detail fields and its constructor need it too. The folder check there currently reads an internal field chain, T.W > 0, and should become size() > 0, since JsonObject exposes its entry count that way; a folder with zero entries still leaves its section out. SaveLocationAction's payload and source fields and its record variable move to JsonObject as well. Every caller that builds a WineScreenLambda with kind 4, 5 or 9 probably needs a look to confirm it passes Gson objects.

Some edge cases need care. In case 5, the list handed to the kind 5 constructor must hold only JsonObject items, or the term cast fails partway through the row loop. The selectedTerm slot can be null, and the existing comparison against each row's termID, including the fallback to an empty string when the ID is missing, has to behave the same once the type changes. In SaveLocationAction a null payload still means a fresh upper-cased UUID and a new createdAt. Whether the JSON helpers treat missing keys and JSON nulls the same way under Gson still needs checking.

A test should build a kind 9 lambda from Gson objects and render it without a cast error. It should also build a kind 5 lambda with a list of JsonObject terms, run it once with no selected term and once with a selected term whose termID matches a row, and check which row is selected. For ListContentBuilder, it should check that an empty folder adds no folder section and a non-empty one does.